Each job test class carries its own small helpers for the same user actions. Reading a text view's words, looking up a string resource through Host.app().getString, reading the open dialog's message, and searching by typing into the search field and pressing the keyboard's Search key are each written separately and under different names in each class. The tests drift apart and get noisy. I want these everyday steps shared by every job test, with one name each, so tests read as plain user steps. The tests should check exactly what they check today.

MyPostsTest reads the words of a view through its own private text(int) helper, which casts the view to TextView and returns its text. It looks up the expected dialog wording with Host.app().getString and compares it with message(). It searches in two steps: type(R.id.search_text, ...) and then ime(R.id.search_text, EditorInfo.IME_ACTION_SEARCH). SettingsTest repeats the same search pair and the same getString calls. It also keeps private me() and settings() helpers for reaching the Me tab. UserBoardTest has its own shownText(int) for view text and lastOutside() for the last intent sent outside the app. It also already uses a text(...) that takes string resources, so "text" means two different things across the suite.

The cause is simple. JobTest gives tests the user's hands (tap, type, ime, menu, dialog buttons) but nothing for what the user reads, so every subclass fills the gap its own way. I'll move that reading into JobTest. text(id) will read a view's words, string(resId, ...) will format a resource, dialogMessage() will read the dialog, and search(query) will type the query and press Search, then follow the screen change the way ime already does. meTab() will replace the private me(). Keeping "text" for view contents and "string" for resources ends the clash. UserBoardTest's resource lookups probably need to move to string(...), and its shownText calls to text(...).

The account steps in Accounts are meant to use the hands as well. So view, tap, type and the new helpers become static, and public where another class needs them. An instance-method base class would push Accounts to hold a test instance or copy the helpers again. I'll also tighten view(id) to use assertNotNull with a message that names both the missing view and the top activity. That gives the same failure as before, but it is easier to read.

The edge cases are in behavior that must not shift. search() has to end with Host.follow(), as ime does, or the following assertions on titles(mine) could run before the results are on screen. dialogMessage() must return the same text that message() returned. MyPostsTest only compares it for equality against string resources, so any difference in how it reads the dialog would show up at once. text() must keep calling toString() on the CharSequence, because callers use contains and startsWith on it.

Other files need to follow. Once the imports for TextView, Intent, EditorInfo and MainActivity are no longer used in MyPostsTest, SettingsTest and UserBoardTest, they should go. The private settings() in SettingsTest has callers further down that still need a look, and they probably move to a shared helper too. JobTest gains the imports its new helpers need. PostingTest and ScreenTest sit between JobTest and these classes and still need checking, so that none of them keeps a same-named helper that would conflict with the static one or hide it.

No new production behavior comes into play, so the test is the suite itself. Every changed test should pass with the same assertions as before. In MyPostsTest that means the "city" search still returns only RENT, the "scooter" search is still empty with the empty message visible, and the mark, remove and reactivate dialogs still show their expected resource text. A missing view id should still fail with a message naming the id.